The transfer-out completion processor carries a redundant explicit cast on the first in-transit adjustment returned by the paged query, plus an import that exists only to support that cast. The sibling receive-inspection processor has a similar needless cast on the message data before it is stringified. Please tidy both so the code reads plainly, without changing what gets audited or parsed. The point is easier reading and less noise.

In TransferOutCompleteProcessor, the query result from adjustmentInventoryApi.queryByPage is wrapped in an Optional. It is filtered to pages with a non-empty list, and then the first element is mapped out with an explicit cast to AdjustmentInventoryRespDto. The lambda then reads getAdjustmentNo and getId from it to build the AdjustmentInventoryAuditRespDto. The cast is probably redundant: if the page's list is typed to the response DTO, get(0) already yields that type. I still need to confirm the generic signature of queryByPage's page data. If the list came back raw, dropping the cast would break the accessor calls in ifPresent. Once the cast is gone, the AdjustmentInventoryRespDto import has no other use here, so it goes as well.

Behaviour stays the same. It is still page 1 with size 1, null data or an empty list still audits nothing, and only the first element is used. Nothing about the filter or the audit construction changes.

In ReceiveInspectionProcess, the (Object) cast inside String.valueOf just forces the Object overload. It is probably unnecessary if getData returns a reference type that already resolves there. If getData returned char[], removing the cast would switch overloads, so I'll check its declared type. Either way, null or non-array data still throws into the existing catch.

Testing is mostly a matter of compilation. A quick test that a single-element page triggers one audit with the right adjustmentNo and id, and an empty page triggers none, pins down the behaviour.